The horizontal hot-column grid in JXLightListFragment sets its stretch mode with a bare numeric literal, 0. Readers have to look up which mode that means. The call should state the no-stretch intent by name, so the fixed column width is obvious, with no change in behavior.

setGridViewHorizontal sizes the grid to hold every item of hotColumns in one row. It sets the column width to hotItemWidth, calls setStretchMode(0) and then sets numColumns to the item count. The 0 is the value of GridView's no-stretch mode, which keeps each column at exactly hotItemWidth. The literal hides that, and the doc comment has to explain "stretch mode 0". I'll pass GridView.NO_STRETCH instead, import android.widget.GridView, and reword the comment to name the constant. The value stays the same, so layout and scrolling stay the same.

Related code elsewhere is moving the same way: handlers that compared msg.what against 270 now use ColumnBlf.BU_MEN. Any other raw stretch-mode numbers in the project probably deserve a look too. A test would only need to confirm the grid still reports NO_STRETCH, that each column is hotItemWidth wide, and that numColumns equals the hotColumns count.